In the search list code, the cast that reads the list's scroll offset names a Compose runtime type whose identifier, D0_2, conveys nothing. The code should refer to the proper public state type so readers can tell what the offset holds. Behaviour must not change.

In SwitchingLambda, the branch that captures list position builds a two-element array. The first element is state.firstVisibleIndex(). The second comes from casting state.position.offsetState to androidx.compose.runtime.D0_2 and reading intValue. It is unclear from the name what D0_2 is. The intValue read, and the way the sibling DispatchFunction code both reads and assigns intValue on a D0_2, suggest it is Compose's MutableIntState. Since I am renaming D0_2 to MutableIntState across the project, this cast should use that type and the matching import. I am not changing the cast into a broader IntState or a plain State read, because keeping the type the same keeps the behaviour identical.

The same renaming applies elsewhere. In DispatchFunction, C0_2 becomes MutableFloatState, f0_2 becomes FloatState, and saveable.h_2 becomes SaveableStateRegistry. Other uses of D0_2 probably need a look too. A test should check that the returned list still holds the first visible index followed by the scroll offset.